In EventTabFragment2, the view pager setup calls single-letter methods (z, v, b) that are unclear to readers. It should use the pager's standard, descriptively named methods so the code is readable and matches how other tabbed screens configure their pagers, with unchanged behaviour.

Right now the tab setup in EventTabFragment2 adds a custom tab view per title, then calls viewPager.z(4), viewPager.v(pagerAdapter) and viewPager.b(...) with a TabLayoutOnPageChangeListener. From the arguments, these are the offscreen page limit, the adapter and the page-change listener. The single-letter names are unclear, though, and the comment about syncing both directions only makes sense if the reader can tell which call registers the listener. I want to call setOffscreenPageLimit, setAdapter and addOnPageChangeListener instead, which is the public ViewPager API these calls probably correspond to. EventTabFragment and AcPointShop get the same rename in the same pass so all the pagers read alike.

The order matters and stays the same. The offscreen limit is set before the adapter, and the adapter is set before the listeners are wired, which keeps the two-way sync between pager and tabs intact. The tab-side listeners, ViewPagerOnTabSelectedListener and TabPositionListener, are left alone. A test should check that tapping a tab moves the pager and swiping updates the selected tab. I still need to confirm that viewPager's declared type exposes these standard methods.